On the filtered contest results list, a full contest behaves the wrong way round. Tapping its prize breakup shows the "contest full" alert, so users cannot see how the prizes split. Tapping Join on the same full contest goes ahead into the join, create-team or select-team flow as if spots remained.

The prize breakup should open for every contest, and joining a contest with no spots left should show the contest-full alert. Also, when select team opens from this list, the teams already joined are probably not being received by that screen, and they should come through.

Today the adapter has two tap handlers that matter here. The join handler parses `team_count` and checks it against the length of `getJoin_team_ids()`. From that it either asks to confirm a one-team join, opens create team, or opens select team with the joined ids. It never looks at `spots_left`. The other handler cycles the activity's `mBottomSheetBehavior`: expanded goes to collapsed, collapsed to hidden, and hidden to expanded. Only the hidden-to-expanded step sends a `Message` with `arg1` 2 to `itemClickCallback`. That whole cycle sits behind a check that `spots_left` is non-empty and not "0"; otherwise it shows the `MsgContestFull` alert.

So the full-contest guard is on the wrong control. Reading the prize breakup of a full contest is harmless and useful. Starting a join on a full contest is what should be refused. I want to move the guard, not copy it. The sheet handler loses the check and always cycles the sheet. The join handler gets the same test, `TextUtils.isEmpty(spots_left)` or "0" ignoring case, as its first branch, ahead of the team-count branches. It shows the same alert through `Utils.alertDialog` and `Utils.actionBarTitle`. Keeping the condition and the message text the same means the rule only changes place, not meaning. I also move the code comment that explains it to the join branch.

There are some edge cases. `Integer.parseInt(team_count)` still runs before the new check, so a bad team count would still throw before the full check runs. I keep that order and don't change parsing here. An empty `spots_left` counts as full, as it did before. The sheet cycle still ignores dragging and settling states, because only states 3, 4 and 5 are handled.

The second problem is in `redirectToSelectTeam`. It puts the ids under "SelectedTeams" as a `String[]`. The select-team screen probably reads that extra as an `ArrayList` of strings, and an array extra read that way comes back null, so the joined teams are lost. I plan to wrap the array with `new ArrayList<>(Arrays.asList(ids))` and add the two imports. Whether other callers of `SelectTeamActivity` already pass a list, and exactly how it reads the extra, still needs a look to make sure the types agree everywhere.

Nearby, the results activity should record `selectedTabPosition` in each sort tab handler so the chosen sort is remembered. The contests fragment's reload check should match on the "from_where" value "create_contest" instead of just the presence of an extra. Those are separate fixes that belong with this work but live outside the adapter.

A Robolectric test should pin down the following on a filter result whose `spots_left` is "0":
- Tapping the breakup control expands the bottom sheet and shows no alert.
- Tapping join shows the contest-full dialog (ShadowAlertDialog) and starts no activity.

For a contest with spots left, whose team count is larger than its joined ids, tapping join should start `SelectTeamActivity`. The "SelectedTeams" extra should then read back as a string list holding those ids. It is also worth checking that three taps on the breakup control walk the sheet through expanded, collapsed, hidden and back.